When a metafile is played, an I/O error partway through reading a record is silently treated as a normal end of stream. Playback just stops early and the caller never learns that the file was unreadable. A read failure should surface as an invalid-metafile error instead.

Right now the MetafileRecord constructor wraps all of its reading in a catch of Exception and sets recordType to -1 on any failure. The play loop in the other file treats -1 as the end-of-stream marker. So a failing readDWord, readWord or readBytes looks exactly like a clean end. The catch also swallows unrelated runtime exceptions. I'm removing the catch so that the constructor declares java.io.IOException and lets it propagate. The legitimate end conditions still set -1 as before: a -1 length or type, a length under 6 or too large, and readBytes returning -1.

The caller then has to change. In play, I'm wrapping the record loop so that an IOException is rethrown as InvalidMetafileException, which play already declares. I'm not adding a separate error marker alongside -1, because that would be more awkward than an exception. Any other callers of the constructor probably need a look. A test should check that a stream that throws mid-record raises InvalidMetafileException, and that a truncated stream still ends normally.